ApplyCouponQuery does not build against the Apollo client runtime. Its response, parsing and request-body types come from an `o` package whose names are unclear and that does not match the Apollo API. Its input parameter is typed as `PaytmPaymentHandler` when it should be the coupon input type from the payment `type` package. Its `parse` and `composeRequestBody` functions also clash with the members that `Operation` already declares. The goal is a query class that compiles and runs as a normal Apollo operation, so the coupon flow can send the request and read the reply.

Right now ApplyCouponQuery gets everything from the `o` package: `BufferedSource`, `GraphQlResponse`, `OperationResponseParser`, `RequestBodyComposer`, `ScalarTypeAdapters` and the rest. Its `input` is a `PaytmPaymentHandler`, and I can't see what that name means here. The class implements `Query<Data, Data, Operation.Variables>` from `com.apollographql.apollo.api`, so the two halves don't agree. The Apollo interface declares the four `parse` overloads and the two `composeRequestBody` overloads. Our class declares them as plain `fun`, which makes Kotlin reject them as hiding supertype members. That clash and the foreign types are the real reason the class doesn't build.

My fix is to point each import at the real Apollo or okio type and add `override` to the six functions. Where the class body uses an unclear local name, I'll keep that name as an import alias. For example, okio's `Buffer` becomes `ByteStringBufferSource`. Apollo's `Response` becomes `GraphQlResponse`, `SimpleOperationResponseParser` becomes `OperationResponseParser`, and `OperationRequestBodyComposer` becomes `RequestBodyComposer`. I could rename every use to the library names instead. That would mean touching every method body and the sibling closure files, which already use names such as `handleOnBackPressed` for `ResponseReader`. Aliasing keeps the bodies unchanged and keeps this change about types, not behaviour.

The `input` field becomes the generated `ApplyCouponInput`. The variables adapter calls `query.input.marshaller()`, and that type probably provides it. I need to confirm that the adapter's `writer.writeObject("input", ...)` accepts the resulting `InputFieldMarshaller`. The `ByteString` overload depends on `Buffer().write(byteString)` returning a `Buffer`. Since `Buffer` is a `BufferedSource`, the call should resolve to the `(BufferedSource, ScalarTypeAdapters)` overload and not recurse into itself. The no-adapter overloads pass `ScalarTypeAdapters.DEFAULT`, which Apollo provides. The compose calls keep the arguments `false, true`. I need to check that this positional order still means auto-persist off and send the query document on, because the doc comment promises exactly that.

Other files have to change along with this one. The nested-object closures and the data mapper move from `fromReader` to Apollo's generated `map(reader)`. The variables adapter writes with `writeObject` and no longer uses `` `$values` ``. Some nested types get their schema names: `CouponApply` becomes `ApplyCoupon`, `CurrencyDetails` becomes `ActualAmount`, and `SecondaryDetails` becomes `CouponDiscount`. These closures now return non-null types. Several KDoc comments still describe the results as nullable, and those need another look. The `operationId`, query document and `Data` classes further down the file also need checking for any remaining `o` references.

A test should parse a canned JSON reply through both the `ByteString` and the `BufferedSource` entry points and assert that the two `Data` results are equal. It should cover a reply with the nested discount and amount objects and one without them, to pin down how missing objects come through now that the closure types are non-null. A second test should run `composeRequestBody()` and check that the body carries the query document and an `input` variable built from an `ApplyCouponInput`. That key is what the server reads, so a rename there changes the request.